A reminder (Purre) has no way to remember the reference number of the last posting added to it. It also gives callers no direct way to get the customer's e-mail address or mobile number for sending the reminder. Callers need these, and they must not fail when no customer has been set yet.

Today Purre holds the customer in kundeobject and keeps its bank account and department flag next to it. It has nowhere to put the reference number of a posting once it is added. So code that builds a reminder and later reports or sends it has to carry that number around separately. To reach the contact details, callers also have to dig into kundeobject themselves and check it for null each time.

I'll add a plain refnummer field with a getter and setter, documented as the reference of the last posting added. Keeping only the last one matches how it is probably used, and a collection would be overkill. For e-mail and mobile I'll delegate to kundeobject.getEmail() and getMobil() rather than copy the values into fields, so they cannot go stale if the customer changes. Both return null while kundeobject is null.

A test should check three things: both contact getters return null with no customer, they pass the customer's values through once one is set, and refnummer round-trips. Where postings are added to the reminder still needs a look, so that refnummer actually gets set.